Now that the home screen fetches pending feedback forms over the app's shared request queue, a test can end while that request is still in flight. Its answer then lands in the next test and shows a form there. Each test needs to start clean, with no stray answers arriving from an earlier one.

Today resetSingletons walks a fixed list of singleton classes and clears their static fields. It cancels only a request queue held in a static field before dropping it. HomeActivity now adds a JsonArrayRequest for the pending forms to MainApplication.getInstance().getRequestQueue(). That queue probably belongs to the application instance and not to a static field, so the existing cancel logic never reaches it. A late response would then call addNewForm and showFeedbackForLastIncompleteForm in whatever test runs next.

The fix is to cancel everything on the app's queue first, with cancelAll(request -> true), before clearing the singletons. MainApplication.getInstance() can be null, for example when the app was never created (AppStart uses lazy application loading), so I guard against that. I also need to update the Javadoc. To pin this down, a test could start HomeActivity, reset the singletons, then idle the looper and check that no feedback dialog appears.